The tournament filter screen in app.telnotia still depends on the older sportfilter contracts for its arguments, repository, analytics and navigation. The rest of the app now provides these collaborators through the sport package. Because of that, the view model and its factory can't be wired to what callers actually supply. Move the filter tournaments screen onto the sport-package collaborators. Keep the current behaviour: preselected sports and tournaments, loading filters, tracking only non-sport selections when filters are applied, and navigating back with the result.

FilterTournamentsViewModel takes three constructor dependencies from the sportfilter package. FilterTournamentsArguments exposes tournamentsSlugs and sportsSlugs as properties. FilterRepository exposes getFilters(), and FilterAnalytics exposes trackFilter(name). The lateinit navigator is typed as RemindManager. The initial FilterTournamentsState is seeded from the two slug lists. In applyFilters, any selected filter whose slug is among the provided sports slugs is skipped, and trackFilter is called for each remaining selection before navigator.applyFilters. loadFilters subscribes to the repository on the io scheduler and observes on the main thread.

The need is to bind this screen to the sport package's types. SelectedSlugs replaces the arguments and exposes getTournamentSlugs() and getSportSlugs() methods rather than properties. WelleNiaFiltersRepository supplies getWelleNiaFilters(), and TelnoTiaCallback supplies onTournamentSelected(name). FilterDialog becomes the navigator type. I'm swapping the types in place and keeping the state shape, filtering logic and Rx pipeline unchanged. I'm not wrapping the new types in adapters to the old interfaces, because that would keep the sportfilter dependency alive. I assume getWelleNiaFilters() returns a compatible Rx stream, probably of WelleNiaFilters, and that FilterDialog has an applyFilters with the same parameters. Both still need a look. The meaning of onTournamentSelected matches the old trackFilter here because only non-sport selections reach it.

FilterTournamentsViewModelFactory must take the same three new types so that construction still lines up. Wherever the factory is built and the navigator assigned probably also needs updating; I should check that. A test should cover four things. Provided slugs from SelectedSlugs populate the initial state. Applying filters calls onTournamentSelected only for selections whose slug is not in getSportSlugs(). navigator.applyFilters still fires. loadFilters calls getWelleNiaFilters().